After switching partners on the home screen, the partner and account numbers update, but the amount shown may still be the previous partner's. Each partner's account page should show its own balance, for example AED 1456.0 for Hassan Trading and AED 228.0 for partner 2000001, so users never see figures from the wrong partner.

The home test switches partners by tapping the partner, then "Confirm". Today it checks only tv_partnerNumber and tv_accountNumber, so it passes even when the amount on the page still comes from the first partner. That is likely what happens: the account pager probably reuses pages or cached data when the partner list changes. The numbers get rebound and the balance does not. The real cause is in the home screen and pager code, and I still need to look there. It is probably in how pages are created and refreshed on a partner change.

In the test I check the visible amount text after each switch: "AED 1456.0" for Hassan Trading and "AED 228.0" after going back to 2000001. The second check matters because it shows the page refreshes in both directions, not just once. If I read the value from a view id, I would be depending on how the page is laid out. Ui.shows matches what the user sees, so the test does not break if the layout changes.